Each ad network adapter (Vungle, Pangle, Meta, Mintegral) keeps its own copy of the queue of listeners that wait on an in-flight SDK init. Each also repeats the same drain-and-notify logic on success and on failure, and Mintegral names its copy differently. This should be handled once, in shared adapter code, so that every adapter reports an init result to its waiting callers the same way. Then no adapter can drift.

Today the Vungle adapter declares a private lazy ConcurrentLinkedQueue of PrivonorAdapterListener called waitingListeners. In its init callbacks it calls listener?.onComplete() and then drains the queue with generateSequence over poll, passing nothing on success and the VungleException on error. Pangle and Meta carry identical copies. Mintegral has the same thing under the name waitingCallbacks, and it also adds to that queue when an init is already in flight. Since every adapter extends BaseAdAdapter, I move the queue there as a public lazy waitingListeners. I add a completeWaiting(error: Exception? = null) that polls until empty and calls onComplete(error). Passing null on success assumes that onComplete(null) behaves the same as the no-arg onComplete(). I should check that in PrivonorAdapterListener before relying on it.

An abstract hook for the whole init flow would be heavier, because each SDK's callback shape differs. Only the queue and the drain are truly shared. With the queue moved, each adapter drops its own field and its ConcurrentLinkedQueue import, and Mintegral's enqueue switches to waitingListeners. A test should check that listeners queued during an init get exactly one callback with the right error or null, and that the queue is empty afterward.